In the deals feed adapter's view holder, two button-container fields are named with the wrong layout type. The field for the two-button container is called mLinearLayoutDouble but holds a RelativeLayout. The field for the three-button container is called mRelativeLayoutTriple but holds a LinearLayout. Anyone reading the visibility-switching code in the binding logic is misled about what each view actually is. The names should match the real view types so the code reads correctly and is safe to maintain. No behaviour should change.

In the view holder, the container found by R.id.layoutDouble is cast to RelativeLayout and stored in a field called mLinearLayoutDouble. The container found by R.id.layoutThriple is cast to LinearLayout and stored in a field called mRelativeLayoutTriple. The declared types and casts are right. Only the names are swapped in their type prefixes. Elsewhere in the holder the convention is to put the view type first: mLinearLayoutSingle is a LinearLayout and mButtonSingle is a Button. So these two fields are the outliers.

Both fields are used all over the binding code. Each branch that picks a button layout sets the other containers to GONE and one to VISIBLE. That covers the " অবগত  হলাম " single-button case, each case of the switch on the number of action status texts (0, 1, 2, 3 and default), the else branch when there are no actions, and the catch block that hides everything after printing the stack trace. A reader scanning these blocks sees "LinearLayout" and "RelativeLayout" prefixes that contradict the XML and the casts. That makes it easy to add a wrongly typed cast or to mix up which container is which.

The fix is a plain rename. mLinearLayoutDouble becomes mRelativeLayoutDouble and mRelativeLayoutTriple becomes mLinearLayoutTriple. The field declarations, the findViewById assignments and every visibility call change with them. One option is to change the field types to match the names instead. That would be wrong, because the casts would then fail at runtime against the real views. Another option is to drop the type prefix and use something like mLayoutDouble. That is reasonable too, but mLinearLayoutSingle and the others already carry a type prefix, so matching that keeps the holder consistent. I leave the resource ids alone, including the odd spelling in layoutThriple and buttonlayoutThriple*, because those names probably live in the layout XML and other code may depend on them.

The edge case to watch is a swapped substitution. Since the two names trade their prefixes, a careless search-and-replace could turn mLinearLayoutDouble into mLinearLayoutTriple or something similar, and the visibility logic would quietly invert. Each call site has to keep pointing at the same view it pointed at before. In case 2 the double container is the one set VISIBLE, in the default case the triple container is the one set VISIBLE, and everywhere else both are GONE. I also leave the existing comments about code ordering in case 3 and the default branch untouched, because they describe button text, not these fields. The fields are private to the holder, so no other file should need edits. A quick search of the project for the old names is still worth doing.

Nothing outside this file is referenced, so the check is mostly that it compiles with no leftover old names. For a test, I would bind holders with zero, one, two, three and four-plus action texts, plus one that throws inside the try. Then I would assert which of layoutSingle, layoutDouble, layoutButtonThree and layoutThriple is visible in each case. Results should match current behaviour exactly: double visible only for two texts, triple visible only for four or more, and everything hidden for zero or on error.

That test pins down that the rename is purely cosmetic. Running it before and after would catch any crossed reference introduced during the rename.